The device id kept in the shared config folder under /data/local/tmp is made writable by every app on the device, so any app can replace it. The maker's other apps still need to read it, but none should be able to overwrite it.

Today `grantConfigPermissions` runs `chmod 777` on `/data/local/tmp/.bala_config` and `chmod 666` on its `.udid`. It never waits for either process, so the modes may not be set yet when the code returns. `grantTmpPermissions` also opens `/data/local/tmp` as 777. Dropping the chmod calls entirely would stop the maker's other apps from reading the id. So I keep them, use 755 and 644, and call `waitFor()` on each. For `/data/local/tmp` I use 1777, which keeps it open for creating entries but sets the sticky bit. Any exception is still caught and only printed.

In `SettingsDeviceTest`, after the system file has been kept, I check that neither `SYSTEM` nor its parent folder has `OTHERS_WRITE`. I wrap the check in `waitUntil` because the mode is set by an external process. Then the remaining fallback cases run as before.